The interest type list crashes when an interest's emoji field holds text that is not a valid hex code point after its two-character prefix. Such entries should show no icon instead of crashing. Rows with a missing or bad emoji should also not keep an icon from an earlier row.

In the bind method, the adapter strips the first two characters of interest.emoji, parses the rest as base-16 with Integer.parseInt, and passes it to codePointToString. A non-hex remainder throws NumberFormatException. A number that is not a valid code point probably throws from codePointToString, likely an IllegalArgumentException, though I still need to check that helper. Either one takes down the bind. Also, when the emoji is empty or too short, setText is never called, so a recycled holder can keep a stale icon.

I'll build the icon text first, starting from an empty string. I'll wrap the parse and conversion in a catch for IllegalArgumentException, which also covers NumberFormatException, and fall back to empty. Then I'll set the text once, unconditionally. Tests should cover "U+1F600" producing the emoji plus a space, a non-hex suffix, an out-of-range value, and null or short input all giving empty text without crashing.